InteractionItem has no way to be read from the wire or merged with another instance, unlike the other dynamic-gateway messages being brought in line. It should decode each known field, including the repeated desc list, and keep unrecognised data. Merging should follow protobuf rules: later scalar values win, desc lists are joined, and unknown fields are kept. Without this, interaction items cannot be parsed or combined.

Today InteractionItem is only a data class with its companion. It has no decoding logic and no merge logic. I'll add a private decoder on the companion that runs u.readMessage and switches on the field number. Field 1 casts to LocalIconType, with fromValue(0) as the default. Fields 3 and 4 are strings, and field 6 is the Long commentMid. Field 2, desc, is repeated, so each occurrence adds its Sequence<Description> to a lazily created ListWithSize.Builder, and ListWithSize.Builder.fixed turns it into the list. Whatever readMessage returns becomes unknownFields. The field numbers in the when are 1, 2, 3, 4 and 6, which probably matches the schema's numbering. This follows the same local-variable scheme as Extend and MdlDynCommon, so the generated style stays uniform.

For merging I start from plus via copy, so plus's scalars win. InteractionItem has no nested message fields, so the only explicit work is joining desc as this's entries followed by plus's, and joining unknownFields in the same order. Extend documents that same order. A non-InteractionItem plus returns this unchanged. Tests should check that repeated desc entries across several occurrences are all kept, that absent fields stay at their defaults, and that merging orders desc with the receiver's entries first.